The home screen forgets which bottom tab the user chose when the activity is recreated, for example on rotation, and falls back to a default tab. When the days screen is disabled by the backend configuration, the selected tab should also match the first tab actually shown. Users expect their chosen tab to survive recreation.

The shared storyline test base builds HomeActivity with Robolectric, calls setup(), and keeps only the activity from get(). That discards the ActivityController, so no test built on this base can recreate the activity. The fix for tab persistence lives in HomeActivity and the home tab tests, which need controller.recreate() to check that, for instance, nav_community stays selected and CommunityFragment stays shown. Storyline tests will probably want the same ability to check that their screen survives recreation, so the base should expose the controller too.

I keep the controller in a protected lateinit property next to home and set home from controller.get(), so existing subclasses that read home keep working. I do not hand-roll a separate recreate helper, because keeping the ActivityController from Robolectric is simpler and matches how the tab test handles it. After a recreate, the caller must reassign home, since get() returns a new instance. A test should check that the chosen tab and its fragment come back after recreation.